The file info card shows a line ending and byte size that describe the text's current in-memory form, not the file as it will be saved. A tab set to CRLF, or one created with the settings' default line break, can therefore show the wrong line ending and a wrong size. The card should report both values for the text as it will be written, in the tab's own line ending.

Right now, when `analysis` is non-null, the info card takes "Line ending" from `analysis.lineEnding` and "Size" from `analysis.bytes`. Both come from analysing the text as it sits in the editor. The tab's `lineBreak` governs what is actually written, and it can differ from the in-memory separators, especially now that new tabs take `settings.lineBreak` and `settings.defaultEncoding`. A CRLF tab whose buffer holds plain `\n` gets under-counted by one byte per line break, and its line ending is reported as LF.

My fix is to run a second `TextAnalyzer.analyze` over `Editor.applyLineSeparator(tab.getContent(), tab.lineBreak)` in `tab.encoding`, and read the line ending and size from that. Lines, words and characters still come from `analysis`; I leave them alone because the separator doesn't change them in any way the user cares about. I only build `written` when `analysis` is non-null. That keeps the large-file branch on `largeFileBytes` and keeps the null fallback to `tab.lineBreak`. Because of that same guard, dereferencing `written.bytes` inside the `analysis != null` block is fine. The cost is one extra pass over the content per render, which I accept. A test should set a tab to CRLF with LF content and check that the card shows CRLF and the byte count with `\r\n`.